In the shared table screens (the activity and fragment bases), tapping a row gives subclasses the ListView's raw position. That position counts header rows, so once a list has a header, such as a calendar header, the wrong item opens. Taps on header or footer rows also reach the item handler and can index past the data. Separately, an empty view that has not been placed in a layout never appears when the list is empty. Item clicks should report the data row and ignore headers and footers, and any empty view passed in should actually show.

Today the activity registers itself as the ListView's item click listener, so onItemClick receives the position exactly as ListView reports it. Header rows count toward that position. Any subclass that indexes its data by position is off by the header count, and a tap on a header or footer row still calls the handler. setEmptyView only forwards to listView.setEmptyView. ListView does nothing more than toggle that view's visibility, so a view created in code and never attached to a parent is never drawn.

For clicks, I could have each subclass subtract getHeaderViewsCount itself, but that repeats the same logic in every screen and is easy to forget. Instead I register a small private listener in the base class. It subtracts listView.getHeaderViewsCount() and calls the class's own onItemClick only when tableAdapter is non-null and the row is at least 0 and below tableAdapter.getCount(). This drops both header and footer taps, and the id passes through unchanged. The activity keeps its onItemClick, and the inner listener calls it through FMBaseTableActivity.this. Existing subclasses that already compensate for headers would now subtract twice, so I still need to check them.

For the empty view, when it has no parent, and refreshListView exists and sits in a ViewGroup, I take the list's index in its parent, remove it, and put a new FrameLayout at that index with the list's original layout params. The list and the empty view both go into the frame at MATCH_PARENT, with the empty view added last so it draws on top. If the empty view already has a parent, or the list has no ViewGroup parent, I leave the layout alone and only call listView.setEmptyView. The fragment base class gets the same two changes, using getActivity() as the context for the frame.

Tests should cover these cases. A list with one header and a tap on the first data row should give row 0. Taps on a header or footer should never reach onItemClick. A detached empty view should end up in a frame at the list's former index, keeping the list's layout params, and be visible when the adapter is empty. An empty view that already has a parent should leave the hierarchy untouched.